Several generated test struct classes (TestStructNoStruct, TestStructNoList, TestStructNoBoolRetiredFields, TestStructInnerStructNoI32RetiredFields) have problems with optional fields. Their copy() methods take Scala primitive parameters (Boolean, Byte, Short, Long, Double) but default them to the nullable OrNull accessors. So an unset field cannot be carried through as null, and it probably comes back as a default value or fails. Some setter calls for string, binary, struct and typedef fields also use assignment syntax that probably fails to resolve. These classes should compile, and copy() should keep fields that were unset as unset.

In these traits, copy() declares aBool, aByte, anI16, anI64 and aDouble as Scala value types and defaults each one to the matching OrNull accessor, for example this.aBoolOrNull. anI32 is already declared as Integer, which can hold null. The names suggest the OrNull accessors return boxed values that may be null. If so, putting one into a Scala primitive parameter either unboxes null into a zero or false, or throws. Then the fact that the field was unset is lost before the body of copy() ever sees it. So a plain copy() of a struct with unset numeric or boolean fields probably does not give an equal struct.

The fix is to declare these parameters with the same nullable boxed types the accessors return: java.lang.Boolean, java.lang.Byte, java.lang.Short, java.lang.Long and java.lang.Double. anI32 already follows this pattern. I fully qualify the names so they are not confused with the Scala types that are in scope by default. Null checks or unset handling inside copy() should then work for every primitive field the same way they already work for anI32. That body still needs a look to confirm it treats null as "leave unset".

The second issue is setter calls. Builder methods and the copy-field bodies use `obj.aString = v`, `ret.aBinary = ...`, `obj.aStruct = v` and `obj.aMyBinary = v`. Assignment syntax in Scala only becomes a call to `x_=` when the compiler can match it with a suitable getter. For these reference-typed fields, the getters are probably overloaded or typed in a way that stops that rewrite. I call the setter directly, as `aString_=(v)`, `aBinary_=(v)`, `aStruct_=(v)` and `aMyBinary_=(v)`, so the compiler does not need that match. It is unclear why only these fields are affected. The primitive, set, list, map and aStructList assignments use the same `ret.x = ...` form and appear to work, so I leave them alone rather than change them all.

The same fix has to go into every hand-maintained struct of this shape: the NoStruct, NoList, NoBoolRetiredFields and InnerStructNoI32RetiredFields variants. That covers both their Builder Some/plain overloads and the set-field section of copy. The pattern should stay consistent whether the code uses `obj.` or `this.obj.`, and whether the if-statements sit on one line or in braces. Any code generator or template that produces these classes probably needs the same change too.

Tests should build a struct with some primitive fields left unset, call copy() with no arguments, and check that those fields are still unset and that the copy equals the original. Passing a value explicitly should set just that field. The Builder overloads for aString, aBinary, aStruct and aMyBinary should be checked with both Some and None, so that a value ends up set and None leaves the field unset.